The shared default for row-action slots is called `rowContent`. The name does not say that it is an empty lambda, so at call sites it reads as if real content were being supplied. Rename it so readers can see it is a no-op default wherever it is used.

Right now a top-level `internal val rowContent: @Composable RowScope.() -> Unit = {}` serves as the default `actions` argument. Its KDoc says it is declared once so every use shares one empty row-content lambda. `UamsTopBar` and the private `CatalogPage` in the catalog section screen both default `actions = rowContent`. The idea is sound: one shared lambda instead of a fresh `{}` at each default site. The name is the problem. `rowContent` sounds like actual content, and someone reading `actions = rowContent` could reasonably think the top bar gets buttons by default.

I'll rename it to `emptyRowContent` and leave the type, visibility and body as they are. I could inline `{}` at each default instead, but that would lose the single shared instance the comment describes, so I won't. Every reference has to change in the same pass: the declaration, the `UamsTopBar` default, and the `CatalogPage` default along with its import. Other usages probably exist, so I'll search the project for the old name before finishing. Behaviour does not change. A compile check is the main guard, and a UI test could confirm that a top bar with no actions still renders no action items.